The TV search fragment and several sibling fragments import types under local aliases. TvSearchStateHolder becomes SearchProps, and ViewContent becomes ScreenContent here, FragmentContent elsewhere. The same type therefore goes by different names from file to file. Anyone reading, grepping or navigating has to keep translating. I want these fragments to refer to those types by their real names, with no change in behaviour, so that the MVI fragment code reads the same across features and is easier to search.

The search fragment extends MviImplFragment with its state type imported as SearchProps. It overrides onBindViewState(props: SearchProps, view) and onCreateContent(): ScreenContent, which returns ScreenContent.ViewInstance(contentView). The aliases only hide the real types, TvSearchStateHolder and com.vk.mvi.core.view.ViewContent. Other fragments alias the same ViewContent as FragmentContent, so one type ends up with several local names. That is the whole problem: it costs readability and searchability, and nothing more.

The fix in this file is to drop the alias on both imports and use the real names in the superclass type argument, the onBindViewState parameter, and the onCreateContent return type and ViewInstance call. The aliases are removed rather than made consistent, for example by picking one shared alias everywhere. The real names are already unambiguous in these files, so an alias adds nothing. I leave the unrelated `common.R as CommonR` alias alone, because it still separates two R classes. The player, debug menu and show-all fragments get the same treatment for their state, event, action, content-provider, player-pool and ViewContent aliases. Some aliases there, like TvDebugMenuAction and TvShowAllRefreshAction, probably stay because they are not part of this cleanup.

The one risk is a name clash after an alias is removed, where the real simple name collides with another import or a local declaration in the same file. I still need to check each touched file for that. Every former alias usage also has to be replaced, or the file won't compile. No behaviour changes, so a successful compile plus the existing fragment tests is enough. No new test is needed.